The feature screens list their Compose imports in inconsistent ways. Some name each symbol one by one, others use package wildcards, and the ordering differs from file to file. The forum list screen should follow the same wildcard-based import style as the other list screens, so the screens stay uniform and easier to maintain. Behaviour must not change.

The forum list screen currently imports LazyColumn and items from androidx.compose.foundation.lazy by name. It already uses wildcards for material3, runtime and the commonui content package. Its sibling list screens (followed hashtags, manage blocks, user list, hashtag and shortcut timelines, entry list) are being moved to wildcard imports for foundation.lazy, material3, runtime and commonui.content. This screen should match them. I am replacing the two named lazy imports with androidx.compose.foundation.lazy.*. I am also moving the material3, runtime and commonui.content wildcards to the end of the import block, where the user list and manage blocks screens put their material3 and runtime wildcards.

This is purely a style change. Kotlin import order does not affect resolution. One thing still needs a check: the new lazy wildcard must not make any name used in ForumListScreen ambiguous against the other wildcards. The current named imports probably do not hide such a clash, but I should confirm it. A compile of the module, with the existing screen behaving the same, is enough to verify the change. No new test is needed.